The parameter names in SuspendActionRunner say nothing about what they are. The constructor takes obj, resumable and i. invoke takes obj and obj2, and invokeSuspend takes obj. Anyone reading the dispatch on kind has to work out from casts and call sites what each argument means.

I want these parameters to carry descriptive names: the target object, the completion continuation, the variant kind, the receiver and the resumed result. That makes the class readable alongside the neighbouring coroutine and builder classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

SuspendActionRunner is a two-argument suspend block that serves several unrelated jobs. It chooses between them with its kind field and keeps a single untyped target.

The constructor is written as (Object obj, Resumable resumable, int i), and it assigns i to kind and obj to target. invoke(obj, obj2) casts the first argument to TaskScope, or to Collector for kind 3. It casts the second to Resumable and then either runs invokeSuspend and returns Unit, or returns the value of invokeSuspend directly. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument in every branch before the work for that kind starts.

The code works, but the names hide the roles. "obj" means the target in the constructor, the receiver in invoke, and the resumed result in invokeSuspend.

I'm renaming these rather than restructuring, for example splitting each kind into its own class. Restructuring would touch every call site and could change behaviour; renaming is purely local. Other classes in the same pass follow the same vocabulary: SearchQueryCoroutine uses completion, scope and result, and MappedFlow and GridContentBuilder name their constructor arguments after their fields. So I'll use target, completion and kind for the constructor. For invoke I'll use receiver and completion, because for kind 3 the first argument is a Collector rather than a TaskScope, and "scope" would be misleading there. invokeSuspend's argument becomes result, matching how throwOnFailure treats it.

Because the constructor parameters now shadow the fields, each assignment has to keep its explicit "this." qualifier. Otherwise a parameter would simply be assigned to itself. The super(2, completion) call and the argument order stay the same, so every existing `new SuspendActionRunner(...)` call is unaffected.

Inside invoke there is a local variable named coroutine. The new parameter names don't collide with it, and the locals in each branch of invokeSuspend (search, cache, source, derived) don't collide either. The create override sits outside the parts being edited; its parameter names still need a look so the class reads consistently. The branch logic, the casts, the cases that return Unit and the ones that return invokeSuspend's value all stay unchanged.

Testing needs very little: the code has to compile, and the existing paths for each kind should still behave the same. A focused check would construct the runner with each kind from 0 to 3 and the default, then call invoke with a matching receiver and completion. It should confirm that kinds 0, 1 and 3 return Unit and that the target's action fires. It should also confirm that invokeSuspend, given a failure result, still rethrows.